The bottom toast ("no more" or "load failed") is set up only inside the main news list fragment, so the new list screens cannot use it. These are a publisher's page and an album page, both built on the shared base list fragment. Every list screen should get the same bottom toast, with the same fade, without repeating the setup code.

Right now NewsListFragment finds news_toast_bottom and news_bottom_toast_text itself. It then builds mToastBottomAnimator as an alpha ObjectAnimator over 1, 1, 1, 1, 0f, so the toast holds for most of its run and then fades. The base class NewsBaseListFragment already owns those fields and the method that shows the toast. That method cancels the animator, makes the toast visible, picks the load-failed or no-more text and runs it for 2000 ms. Any subclass that skips the setup would hit null fields when the toast is shown. The new publisher fragment needs that setup too, and so, probably, does the album fragment.

I'll move the setup into a protected initToast(View) on the base class. Subclasses call it from onCreateView after inflating, so it is not tied to a fixed lifecycle hook. This works as long as each layout contains those two ids, and that is worth checking per layout. NewsListFragment switches to the call and loses its RelativeLayout import. I'll import View in the base class and drop the fully qualified android.view.View. A test should check that every subclass showing the toast has called initToast first and ends at alpha 0.